The view binding classes implement an unclear interface named `c.u.a` rather than the standard AndroidX `ViewBinding`. This means they cannot be passed to generic code that expects a `ViewBinding`, and callers have no typed way to get the root view. Every binding should be a proper `ViewBinding` and expose its root.

FragmentSfmFlowBinding currently implements `c.u.a`. It is unclear what that interface declares, and it gives no obvious root accessor. The class stores its root in a private FragmentContainerView field named `root`. It also has a public `container` field, and `inflate` optionally adds the view to the parent before calling `bind`. Because the marker interface is not `androidx.viewbinding.ViewBinding`, the class cannot go into helpers typed on `ViewBinding`. Those helpers would call `getRoot()`, and this class has no such method.

I will swap the import and the implements clause to `ViewBinding` and add an overriding `getRoot()` that returns the private `root` field. The covariant return type is FragmentContainerView rather than plain View, so callers keep the concrete type. I am overriding rather than making the field public so the accessor matches the interface contract. I am not adding a separate adapter. Many sibling bindings get the same treatment.

Any remaining references to `c.u.a` elsewhere in the project still need a check so it can be dropped. A test should inflate the binding and assert that `getRoot()` is the same instance as the inflated root.